Every time the user leaves the app and comes back to the home screen, another set of background server queries starts. These cover the online players count, the public game counts and friends' games. The old sets keep running until the home screen's view is destroyed. After a few trips away and back, the app polls the server several times over and keeps polling while it is not in the foreground. Leaving and returning should leave exactly one set of these queries running.

Today onResume in MainFragment calls launchOnlinePlayersCountQuerying, launchAvalableOnlinePublicGamesCountsQuerying and launchFriendsGamesAsGuestQuerying. Per the doc comment, these loops run in the view's lifecycle scope and stop only when the view is destroyed. A pause and resume does not destroy the view, so each resume adds three more loops on top of the old ones. They also keep hitting the server while the app is backgrounded.

I could start the loops once in onViewCreated, but then they would still run while paused. I prefer to keep them tied to resume. I will keep the Jobs the three launch functions return in a field and cancel them in onPause, so each resume starts exactly one fresh set. That relies on the launch functions returning Job, which I still need to check and adjust if needed. The rest of onResume, including the handleNewFriendsGamesAsGuestAvailable call, stays as it is. It may also launch work, and I should look at whether it accumulates the same way. Cancelling sets no flag, so I should also check how connectionError behaves when a loop is cancelled partway through its delay. The doc comment needs rewording to say the loops live only while the fragment is resumed.

A Robolectric test should start the activity and let it settle. It then counts the active children of the home fragment's view lifecycle scope Job, runs pause, stop, restart, start and resume, settles again, and asserts the count is unchanged.